In the transparent 5x4 weather widget provider, `fillViews` copies its `context` parameter into a local `mContext` at the top and then uses the two names interchangeably. Some calls get `context`, others `mContext`. It works, but it reads as if two different contexts were involved. The `m` prefix also suggests a field where there is none. The method should use the single parameter throughout. Behaviour must not change. This is part of a wider cleanup of confusing local names in the widget providers, so that later readers aren't misled.

Right now `fillViews` starts by assigning `Context mContext = context;` and never reassigns either name. Later calls mix the two. `getDateLabel`, `startRefreshService` and `WeatherUtils.refreshHourlyList` receive `context`. `getLocalizedSummary`, `getUvIndexLevel`, `isPrecipTypeEmpty`, `getPrecipTypeLabel`, `bindListAdapters` and `refreshDailyList` receive `mContext`. So do the `Intent` for `SettingActivity` and the `PendingIntent.getActivity` call. Both names hold the same reference, so the split is arbitrary. The clearest sign is that the hourly and daily list refreshes, called one after the other, each take a different name.

The cause is just an alias nobody cleaned up. The `m` prefix is the usual Android convention for member fields. Someone skimming the method could reasonably wonder whether a field of the provider is being read and whether it might be stale or a different context from the one the update was delivered with. I want the method to show at a glance that everything flows from the `context` parameter it was given.

Two directions are possible: keep `mContext` and route every use through it, or drop it and use `context` everywhere. Keeping the alias keeps the misleading prefix and adds nothing, since the parameter is already in scope and effectively final for the whole method. So I'll remove the declaration and switch each `mContext` use to `context`. I won't add a real field either. A provider instance doesn't need to hold onto a context between updates, and the method already receives one on every call.

Because the variable is a plain copy with no reassignment, there are no edge cases in the usual sense. The only thing I need to confirm is that no branch I'm not reading closely uses `mContext` after some conditional assignment. The declaration is a single initialisation with no later writes, so removing it and renaming its uses is mechanical. Once it's gone the compiler will flag any use I miss, so a clean build confirms the rename is complete. The comments near these calls stay true. The `PendingIntent` still uses request code 0, and the action still carries the widget id to keep intents distinct per widget.

The same kind of cleanup is happening elsewhere in the widget code at the same time. In `WidgetProvider_5x3`, the parameter `weatherLocl` becomes `weatherEntity`. In `WidgetProvider_4x3`, the local `viewss` in `buildEmptyViews` becomes `views`. Those are separate edits and don't touch this method. Still, it's worth checking whether other providers with a similar `fillViews` shape carry the same `mContext` alias, probably the non-transparent 5x4 variant if one exists. I'd handle them in the same spirit rather than leave the convention inconsistent across siblings.

For testing, nothing new needs pinning beyond what existing behaviour already implies. A test that renders the transparent 5x4 widget with a cached `WeatherEntity` should produce the same text for summary, humidity, UV index and precipitation label, and still bind the list adapters. Tapping the root layout should still open `SettingActivity` with the widget id as the action and the formatted address as the extra. Running the same scenario with no cached data should still take the refresh path unchanged. If those pass and the build is clean, the rename is behaviour-neutral, which is the whole point.